The location profile screens' view-model factory lookup imports types from packages that don't exist (viewmodel.CreationExtras, core.Lazy, functions.Function0, internal.Lambda) and calls an unclear j() method on the owner. The class should resolve against the real AndroidX and Kotlin types so the code compiles and reads clearly.

Right now ProfilesFragmentViewModelFactoryLookup imports CreationExtras, Lazy, Function0 and Lambda from short, nonexistent packages. When the owner is a HasDefaultViewModelProviderFactory, it fetches extras by calling j() on it. None of these names match androidx.lifecycle.viewmodel or the kotlin and kotlin.jvm packages, so the class can't be linked against the real libraries. j() is unclear too, while the method that returns creation extras on that interface is getDefaultViewModelCreationExtras. I'll point the imports at the right packages and call that method by name. Control flow stays as it is, including the rest of the method that makes sure null is never returned.

This isn't specific to this file. The sibling lookups, the store lookups, TransformationPickerFragment's supplier, and both fragments that use Reflection and Intrinsics need the same fix, so they should all move together. za.f6_2 has an unclear name but it's outside this change, so I'm leaving it. I'd add a test that passes an owner without a default factory, and one whose extras come back null. Both should still get non-null extras.